The user centre has no test covering the liked-films screen or the favourites screen. These screens need a check that liked films appear, that favourites posted over MQTT show up, and that deleting one favourite removes it from the store and the screen.

Today the test class has no test that opens MovieLikeActivity or MovieCollectActivity. I want one test that does both. For the liked list, I seed me.movieLikes with films 101 and 104, open the activity, and assert that both titles, "The Quiet Harbour" and "Night Shift at Kestrel Street", are among the visible texts. For favourites, I connect MQTT and post two favourite states, for films 105 and 106, to /user/user_movie_favorite. That way the data arrives the same way the app receives it, not through a seeded map. Then I open the collect activity with FROM_PAGE_CODE set to X11.

The favourites list probably loads on a delay. So I idle the main looper past one second and let AppRun settle before asserting that "The Lantern Fox" is shown. Then I tap txt_delete and settle again. The test should pin two things: me.favourites shrinks to exactly one entry, and "The Lantern Fox" is gone from the screen. Checking only the UI would miss a delete that never reaches the server-side store.